When the news detail screen is recreated while showing its second picture, the image pager can crash or lose track of which picture belongs to which page, so sharing the current picture fails. Restoring on any page should work and keep each page's picture at its own position.

Today `instantiateItem` stores each page's ImageView in `imageViews` by position. If the list already reaches that position and the slot is non-null, it replaces the slot. Otherwise it calls `add(position, iv)`. That throws IndexOutOfBoundsException when position is past the list size. This probably happens when the pager restores straight to page 1 before page 0 exists. There is a second fault: if a slot holds null, the code inserts instead of replacing, which shifts every later entry by one, so `getImageView` returns the wrong picture.

I keep the list, because `getImageView` indexes into it. When the position is past the list, I first fill any gap below it with nulls. Otherwise I replace whenever the position is already within the list, whether the slot is null or not. Pages not yet built stay null, so callers must handle a null ImageView. The share code in the detail activity should fall back to sharing the link when there is no image or no saved URI. `getImageView` may still need a bounds check for positions past the list. A test should recreate the detail screen on its second picture and check that sharing sends that picture. It should also check that the link is shared when the picture cannot be saved.